In the spherical video renderer, the counter of frames still waiting for updateTexImage is changed from two threads without coordination. The SurfaceTexture callback thread increments it while the render thread decrements it, so increments can be lost. A frame can then sit unconsumed, or the render loop can skip waking for new video. Every frame-available signal should be counted reliably, so playback does not stall or fall behind the decoder.

Right now onFrameAvailable does pendingFrames++ before it enters synchronized(lock), and only the notifyAll runs under the lock. The render thread drains the count in a while (pendingFrames > 0) loop. It calls surfaceTexture.updateTexImage() and then does pendingFrames-- with no lock at all. Both the ++ and the -- are read-modify-write, so if they interleave one update is lost. The field comment even admits the race. A lost increment leaves a frame owed with no count for it. A lost decrement produces an extra updateTexImage call.

The fix is to move the increment inside the existing synchronized(lock) block next to notifyAll. I also wrap the decrement in synchronized(this.lock). updateTexImage stays outside the lock so the callback thread is never blocked behind GL work. Reading pendingFrames in the while condition without the lock is probably acceptable: a stale read only delays draining to the next pass, and the count itself stays exact. Making the field volatile would not fix lost updates, and an AtomicInteger would mean changing the field's type and every place that uses it. Keeping everything on the one lock that already guards the notify is the smaller change. I update the field comment and the callback comment to say the count is now changed under the lock.

Separately, I clear viewportDirty at the start of the if (viewportDirty) block instead of after the uniforms are set. That way, if a resize marks it dirty again while the viewport and FOV uniforms are being written, the new request is not wiped out. A stress test should fire many frame callbacks concurrently and check that the count of updateTexImage calls matches the number of callbacks.